The Robolectric test class for PhotoProActivity contains a set of useful helpers. They start the activity and wait for the viewfinder, poll until a condition holds, count rows in a media collection, find views and fragments, read the camera device's request values, pick a mode on the dial, and locate submenu items. All of them are private, so other test classes in the same package cannot use them and would have to copy them. I want these helpers reachable from sibling tests in the package, so new tests can be split out without duplicating this scaffolding or letting copies drift apart.

Today PhotoProActivityTest keeps its scaffolding as private static methods. waitUntil polls a BooleanSupplier every 10 ms until a 30_000 ms deadline and then asserts the condition. The start overloads build the activity through Robolectric, call setup, and wait until ViewFinderFragment is resumed. count queries a content Uri and returns the cursor's row count, or zero if the cursor is null. Beyond those, there is find, a recursive search for a view by type. requestValues reaches through mStateMachine and mCameraDeviceHandler by reflection to get the CaptureRequestHolder. fragment, resumed, child and shown are lookup and visibility checks. pickModeOnDial drives the mode dial the way a user would, and submenuItem scans the submenu recycler view for a name.

Because they are private, another test class can't call any of them. If I split the growing test file by feature, say mode switching or settings, each new class would need its own copy. Copies tend to diverge. The reflection path in requestValues is especially fragile, since renaming a field would then break several copies instead of one.

The smallest fix is to drop the private modifier and leave the methods package-private static. That is enough for sibling test classes in the same package and keeps them out of any wider API. I considered moving them into a separate utility class. That would be cleaner in the long run, but it means relocating code, adjusting call sites, and possibly moving the imports these helpers rely on. Widening visibility in place changes no behaviour and leaves the existing tests exactly as they are. A later move to a dedicated helper class is still open. Making them public would be broader than needed, because test classes live in the same package.

I also want to be careful about which methods I open up. The setup at the top that calls awaitCameraSettingsLoaded stays as it is. I'm only touching the static helpers other tests would plausibly need. Both start overloads open together, though the single-argument one delegates to the other and would still work if that one stayed private. resumed depends on fragment, and pickModeOnDial depends on waitUntil and shown, but those dependencies need not be visible for a caller to use them. Static methods in a test class are probably not collected as tests by the JUnit runner. They have no @Test annotation anyway, so exposing them should not change which tests run, though I'll still check that when I run the suite.

Nothing else in the project has to change for this, because every current caller sits inside the same class. If a sibling test class is created, it can call these as PhotoProActivityTest.start(intent) and so on. It should also repeat whatever Robolectric runner and configuration annotations this class uses, and probably its camera setup, since the helpers assume a camera environment that setup prepares.

No new test is needed to pin down a visibility change. The check is that the existing PhotoProActivityTest cases still compile and pass unchanged, which shows the helpers behave the same. Any follow-up class that uses them will show whether they are reachable from the package.